Unbinding a Meituan store link from the account screen no longer works against the current store-link data model. The loader still looks up the store id and the Meituan organization through accessors the model no longer exposes. It should again find the store and the Meituan account, ask for the platform's unbind page, and hand the response to the existing unbind consumer.

Right now MeituanOrganizationLoader reads the store id from storeLinkModel.store().storeId() and scans accounts() for an entry whose code() is "meituan", taking its organizationId(). The model has moved to accountInfo() with property-style fields such as storeId, and the linked accounts are now eligibleItems(). So the loader has to read accountInfo().storeId and pick the first eligible item whose accountTypeSlug is "meituan". The item's type is probably looser than Organization, so I cast and use accountId. If no such item exists, the empty-string fallback stays. The view model's unbindStoreLink(storeId, accountId) returns a Single of StoreLinkUnbindUrlResponse, so I give singleScope that type and use apply rather than autoDispose.

The cast will throw if an eligible item is ever not an Organization. That is worth checking, and a safe cast might be the better choice. A test should pin down three things: a list with a Meituan item passes that item's accountId, a list without one passes "", and the store id comes from accountInfo.